The translation node classes for highways vehicle activation define a no-argument invoke operator that just returns the instance. That redundant call form is confusing and inconsistent with how nodes should be read. Callers should access these nodes directly as plain properties. The no-op invoke should go away.

Right now both VehicleActivationTranslations and its nested SuccessTranslations declare `operator fun invoke() = this`. Calling the node as a function gives back the same object, so `success()` and `success` mean the same thing. That invites two spellings for one lookup and makes key paths look like they compute something when they don't. Each class already exposes its `name` and `parent`, which is all the TranslationNode contract needs. So I'll drop the operator from both classes and leave the name values and the documented success-object resolution as they are.

Call sites that use the parentheses form will stop compiling. They probably sit in other files, and I still need to find them and rewrite them to plain property access. Other generated or handwritten translation maps may carry the same pattern and should likely be cleaned up the same way. A compile of the whole project is the main check. A test should confirm that keys under `success` still resolve inside that object.